Injectors such as VideoInstructionsFragmentInjector7 write the shared view-model factory into per-fragment fields with inconsistent names (factory, viewModelFactory8, sharedFactory and others). The factory should land in the one field that the common unverified-card base view reads, so that every fragment gets a usable factory the same way.

Right now VideoInstructionsFragmentInjector7 fills baseViewModelFactory and then a field called factory, each from its own get() on component.viewModelFactoryProvider. Its sibling injectors do the same thing under other names: viewModelFactory8, viewModelFactory24, sharedFactory, simpleInjector, viewModelFactory5. These look like separate copies of a single intent, which is to set the base view's factory. Code that relies on UnverifiedCardBaseView probably reads its own viewModelFactory, and these odd fields leave it unset. So I'll assign through a cast to UnverifiedCardBaseView and set its viewModelFactory. Renaming each fragment's field would only carry the inconsistency forward.

The cast only works if each of these fragments really extends UnverifiedCardBaseView, and that includes IntroFragment, PrivacyFragment and SettingsFragment. I still need to check that. Where a subclass also declares its own viewModelFactory, the cast makes sure the base field is the one written. The comments about "each field" may need rewording afterwards. A test should inject a fragment and check that its UnverifiedCardBaseView viewModelFactory is not null.